When a note's title or text contains a letter whose lower-case form is longer than the letter itself, such as the Turkish "İ", search highlighting goes wrong. The yellow mark lands a few characters off the matched word, so part of the word is unmarked and a neighbouring character is marked. For example, searching "BUDGET" in a note titled "İzmir budget" marks the wrong span. The highlight should always cover exactly the matched word, in the note's own letters and case, in both the title and the text preview. This matters because users rely on the mark to find the match.

Today `setSearched` stores the query lower-cased. The title and content blocks in the adapter find the match position by lower-casing the note's text and calling `indexOf` on that copy. They then use that position directly with `setSpan` on a builder made from the original spans. The position is only correct if lower-casing keeps every character's length. For "İ" it does not, because it lower-cases to two chars, an "i" plus a combining dot. Every match after such a letter is therefore reported one position too far for each such letter before it, and the span is shifted.

I want a position measured in the original string. Lower-casing with a fixed locale does not help, because "İ" still expands. Mapping positions from the lower-cased copy back to the original would be fiddly. The simpler way is a small private helper, `indexOfIgnoreCase`. It walks the original text and calls `regionMatches(true, …)` with the query's length at each start, returning the first hit or -1. It compares char by char, so the matched region in the text has exactly `searchText.length()` chars. That means the existing end offset `bIndex + searchText.length()` stays correct.

The content path needs the same fix in two places. The first is the initial lookup in `content`. The second is the re-lookup after the preview is cut to start 20 characters before a match that lies past index 80, since that lookup also runs on a lower-cased copy. The `contains` checks on lower-cased strings can stay as the gate. One edge case: a query that itself spans an expanded form, such as one typed with the combining dot, might pass `contains` while the helper returns -1. `setSpan` would then probably throw inside the existing `try`. I should check what that `catch` does, but this case is rare. I also update the comment about how the match is found.

The test should put "İ" before the word in both the title and the content, for example "İzmir budget" and "İzmir: the Milk budget is low", and search "BUDGET". For both the title view and the text view, it should assert that the text still starts with "İzmir" and that the first `BackgroundColorSpan` covers exactly "budget".